The watch face settings can hold only one preset colour, yet there is a separate preference for the ambient-mode preset colour. The ambient choice has no place of its own, so it cannot be kept apart from the normal one. Both presets should be stored and kept independently.

Today ConfigData has a single int, colorPreset. ColorConstants fills it by looking up the stored preference through PresetColor.getPresetColorById and keeping the resulting ordinal. ColorConstants also has a KEY_BG_PRESET_AMBIENT_COLOR case, but the config object has no separate ambient slot. I still need to check what that branch writes now. If it targets colorPreset, the normal preset is probably overwritten. I could pack both ordinals into one int, but two plain fields are clearer, and every reader gets the value it needs directly.

I am adding presetAmbientColor and renaming colorPreset to presetColor so the pair reads consistently. The rename means every use of colorPreset has to change: the ColorConstants assignment, the toString entry, and probably the renderer and any sync or serialisation code. The compiler will catch those. The ambient branch must then write to the new field using the same getPresetColorById lookup and ordinal. A test should load different normal and ambient preset preferences and check that each field holds its own ordinal. A second test should load with no stored values and check what the defaults produce for both fields.